The user-center views no longer build against the reorganised SDK. LoginHelper now lives in a readable helper package, and UserActivity switches views under a single method name instead of several. LoginView needs to follow suit, so that quick register, phone register and find password still open as before.

LoginView imports LoginHelper from com.milero.sdk.h. Its click handler also calls ((UserActivity) context).openView(...) for three targets: RegisterQuickView, RegisterPhoneView and FindPasswordView. The sibling views are being moved to com.milero.sdk.helper.LoginHelper and to UserActivity.showView. RegisterQuickView used switchTo, and the others used openView, so everything now settles on one name. Once the old package and method go away, this file stops compiling. So I switch the import to the helper package and change the three calls to showView with the same ViewType and the same null argument. That keeps the behaviour unchanged. I don't add a compatibility alias under the old names, because that would keep the inconsistent vocabulary around.

LoginView may also use LoginHelper members that were renamed elsewhere. RegisterQuickView moved from get() and LoginCallback to getInstance() and LoginCompleteListener. I still need to check LoginView's own LoginHelper calls against the new API. A test should tap each of the three controls and confirm that the matching view appears.